The question list's paging is wrong when the total number of questions divides evenly by the page size. With 20 items and 10 per page, the screen thinks there are 3 pages and tries to load an empty extra page. Also, when a load fails, the pull-to-refresh spinner keeps spinning, so the user can't tell that the refresh is over. The page count should match the data exactly, and a failed load should stop the refresh indicator as well as show the error.

Right now three places in QuestionListActivity compute pageCount as count / pageSize + 1. Two are the paths that handle page 1 by clearing questionList, and the third is loadMoreData, which appends. That formula only gives the right answer when count is not a multiple of pageSize. For count 25 and pageSize 10 it gives 3, which is correct. For count 20 it also gives 3, which is one page too many, so load-more probably asks for a page that doesn't exist. For count 0 it gives 1 instead of 0, although one page still works out there because page 1 gets loaded anyway.

I'll use ceiling division, (count + pageSize - 1) / pageSize. It stays in integer math and avoids floating-point Math.ceil and casts. I'm changing all three sites the same way so refresh and load-more can't disagree. The comment above the example and the loadMoreData javadoc both describe the old "+ 1" rule, so they need updating too. A pageSize of zero would still divide by zero, exactly as it does today. The server presumably always returns 10 because the requests pass "10".

Separately, onError makes refreshL visible and shows the error message but never calls swipeLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll add that call there. I'm leaving the other error handlers as they are until I've checked them.

A test should pin down pageCount for count 0, 1, 10, 20 and 25 with pageSize 10, expecting 0, 1, 1, 2 and 3. It should also check that an error callback leaves swipeLayout not refreshing.